Three helpers in ProgramRepository assign a Retrofit call to a local variable and then return that variable on the next line. This is a redundant-variable lint warning and adds noise. The helpers should return the call directly, with no change in behaviour.

Two helpers build a relative URL from a user link and call generalService.getUser(userUrl). A third calls catalogService.getCatalogRoot(catalogUrl). Each stores the result in a local, userRequest or catalogRootRequest, and returns it immediately. The local is never read anywhere else, so it adds nothing. Static analysis probably flags it as "variable used only in a return", and it clutters code that is otherwise short.

I'll return the service call expression directly. The preceding lines stay as they are: the LinkUrl.toRelative conversion and fetching the service from RetrofitClientManager.getLegacyComponent(). The alternative is a Kotlin expression body, but that would mean restructuring those lines, so I'm keeping the block bodies. The call is still made once, at the same point, with the same argument, so no caller needs to change. Existing tests of these request builders should still pass without modification. At most, one could confirm that the returned call targets the expected relative URL.